In the refresh header view, three protected fields have names that do not match what they hold. `colorListener` is the arrow's `PathsDrawable`. `loadingAnim` is the `ProgressDrawable`. `refreshLayout` holds a `RefreshKernel`, and it is easy to confuse with the `RefreshLayout` parameters of `onFinish` and `onStartAnimator`. Anyone reading or subclassing the header has to work out what each field really is. The fields should carry names that say what they contain. Behavior must not change: color application, animation start and stop, and kernel background requests all work exactly as before.

The header keeps three protected fields whose names mislead. `colorListener` is a `PathsDrawable`. Its only visible use is in `applyTextColor`, which calls `parserColors(color)` on it. It is not a listener of any kind. `loadingAnim` is a `ProgressDrawable`. It gets its color set in `applyTextColor` and is started in `onStartAnimator` and stopped in `onFinish`. When it is null, those methods fall back to the `Animatable` drawable on `progressView`. `refreshLayout` holds the `RefreshKernel` passed to `onInitialized`. That name collides badly with `onStartAnimator(RefreshLayout refreshLayout, ...)`, where the parameter shadows the field. Anyone reading that method has to stop and check which one is meant.

I'll rename them to `arrowDrawable`, `progressDrawable` and `refreshKernel`. These follow the convention the view already uses for its image views: `arrowView` and `progressView`. An alternative would be to rename the method parameters instead. Parameter names are not part of a Java method signature, but renaming them would leave the drawable fields still misnamed, so renaming the fields is the fuller fix. I'm keeping the fields `protected` and of the same types. Only the identifiers change.

Every reference in this file has to move together. That covers the kernel null check and the `requestDrawBackgroundForHeader(primaryColor)` call in `applyBackgroundColor`, and the assignment and immediate request in `onInitialized`. It also covers the null checks and `parserColors`/`setColor` calls in `applyTextColor`, and the `start`/`stop` branches in the two animator methods. The place where these drawables are assigned, probably the constructor, also has to use the new names. Because the fields are protected, a subclass elsewhere in the project could reference the old names. That still needs a look, and a search for `colorListener`, `loadingAnim` and `refreshLayout` across the project should settle it. A rename like this is also where a shadowing mistake can slip in. Any remaining bare `refreshLayout` inside `onStartAnimator` must refer to the parameter, not a stale field.

Behavior should be identical, so a test should pin down the existing contract. A color set before `onInitialized` must still be forwarded to the kernel when it attaches. A color set afterwards must be forwarded immediately. `applyTextColor` must tint both drawables when they exist. `onStartAnimator` and `onFinish` must start and stop the progress drawable, or fall back to the `progressView` animatable when it is null. `onFinish` must keep returning its finish delay.